The player's inventory field on PlayerStats is named `missionLog`, yet it holds the hero's equipped items, carried item stacks, partner id and a capped value. It has nothing to do with missions. Every reader of the inventory tab, combat stats, battle calculation, quest requirement checks and monster info screen has to remember that "missionLog" means the bag. This misleads anyone working on equipment or quest code. The field should be renamed to say what it holds. Behaviour, save reading and all results must stay exactly as they are.

Today PlayerStats declares `public final BuffType missionLog`, builds it in the constructor, reads it from save data in `read`, calls `apply(this)` on it and clamps its `cap` to 500000 with a refreshed `capHash`. It also resets it. Callers use it for `getEquipped(slot)`, `entries()`, `has`, `count`, `equip`, `addItems` and `getPartnerId()`. In the inventory tab, `missionLog` lists worn items per slot and held stacks. It also decides whether an item is worn, and handles equip, unequip and use, where use removes one item through a ChestTile with -1. The only problem is the name. The object is the hero's bag.

I'll rename the field to `bag` and change every access site. That covers the inventory activity, MonsterInfoActivity, CombatStatManager, BattleCalculator, QuestRules and PlayerStats itself. Other call sites probably exist, for example SaveMigrator or the code that writes the save, and I still need to search the whole project for `.missionLog`. The old name will no longer exist, so the compiler will flag any place I miss. I'm keeping the type BuffType as it is. Renaming the type too would be a much wider change, with its own confusing name to untangle. The field rename alone is what makes the call sites readable. I'll leave the order of the save read unchanged, and keep the `version <= 13` migration right after it.

No logic changes, so the risk is a missed reference or a reflective or string-based lookup of the field name. I'll check that nothing serialises by field name. A test should load an existing save and confirm the same equipped items, held counts and partner. It should also confirm that equip, unequip and use still update the bag, and that the cap still clamps to 500000.